The decimal keypad view has several throwaway local variables. Some copy the listener property just to call it once, and one holds the display string only to assign it on the next line. They add noise without changing behaviour. Please tidy this up so the view reads cleanly and behaves exactly the same.

In DecimalKeypadView, the done, cancel and clear paths each copy `this.listener` into a local `listener` and then call `listener?.onDone(...)`, `listener?.onCancel()` or `listener?.onChangeValue(null)`. The value-setting path builds `displayString` from `displayStringFromValueString(currentValueString)` and then assigns it to `decimalLabel.text`. With a safe call, Kotlin reads the property once anyway, so the local copy adds nothing. I can call through the property directly and assign the label text inline. The same pattern of a local that only returns or forwards a value shows up in YearMonth, SimpleAlertDialogFragment, the keypad adapter, STDayRecordReadUtils and TextPadView, so I clean those up too for consistency.

Ordering must stay the same. In the done path, the listener is still notified before the `autoDismiss` check. Cancel still calls `onCancel()` and then `dismiss(true)`. Clear still updates the view state before notifying. There is no logic change, so existing tests should pass untouched. A test worth pinning down is that each callback fires once, with the same arguments, when a listener is set, and that a null listener causes no failure.